Two problems show up when the player leaves full screen and returns to portrait. The video view keeps its landscape size instead of filling the portrait frame again. Each time playback starts, a new rotation listener is created, so sensor listeners pile up. The video should fit the portrait frame again, and there should be only one rotation listener.

On the way back to portrait, the code already restores videoLayout. It sets its params and puts the topMargin at topLayout's height. It never touches videoView's own params, though, so any size set on the way into full screen stays in place. I reset videoView's width and height to MATCH_PARENT in that same branch, which matches what the layout gives it. The full-screen branch needs a look to confirm it is what resizes videoView.

In enableOrientationListener, a new RotationListener is built on every call. The old one is never disabled, so it probably stays registered with the sensor manager. Rather than disabling and replacing it, I create it only when the field is null and keep enabling that one instance. This assumes that calling enable again on a listener that is already on does not add a second registration.

The test adds an accelerometer and checks two things. After playing there should be exactly one sensor listener. After rotating back to portrait, the video view's width should be MATCH_PARENT.